The test for cancelling a download from the row menu does not test a real cancellation. It forces the cache item into a queued state and then only checks that the state changed, so it never shows what happens when a download that is actually running gets cancelled. We need a test that catches a download while its audio is still arriving, cancels it from the row menu, and checks that it ends cancelled with no cached file and no partial file left behind.

The test host's server writes the whole body in one go once the headers are sent. Downloads of the test audio finish almost at once, so a test has no moment when a download is really in progress. That is why the old test faked it by setting the item to QUEUED. `holdBackgroundWork` already pauses tasks and service workers, but it does not affect the HTTP answer.

I will extend that same flag instead of adding a second switch. When the body being served is the audio and the hold is set, the server writes the first half, flushes, and records the path in a synchronized list. It then polls, sleeping 10 ms per step for at most 1000 steps, until the hold clears, and only then writes the rest from where it stopped. The flag becomes volatile because the server thread reads it while the test thread sets it. `awaitHeldAnswer(path)` polls until that path is held (the download is running), failing with an assertion after 1000 tries, and then pumps so the app can respond. The poll bound keeps a forgotten release from hanging the server forever. `close()` clears the flag so a stalled handler lets go at teardown. An InterruptedException from the sleep is rethrown as an IOException. The javadoc should also say that audio now stops halfway.

The test should enqueue the download with the hold on and wait for the held answer. While the answer is held, it asserts the state is DOWNLOADING. It then cancels from the row and asserts CANCELLED. It must still be CANCELLED after `releaseBackgroundWork()` lets the rest of the body through. Last, nothing may be cached, and neither the cached path nor its ".part" file may exist.